The payment-option grids for pay-later, net banking, UPI and wallets build their tiles with a custom layout-params class, `grid.CellLayoutParams`. These sections should use the platform GridLayout's own layout params instead, so the separate grid helper is no longer needed to lay out the tiles.

Right now `PayLaterViewHolder` builds a `CellLayoutParams` for each card. It sets height and width to WRAP_CONTENT and a topMargin of 8, then applies it to the tile going into the grid. The `NetBankingViewHolder`, `WalletModeView` and UPI `UiTask` tiles do the same. Those fields all exist on `GridLayout.LayoutParams`, so I can construct that type directly and keep the same assignments. The container these cards go into is probably a `GridLayout`, so its native params also avoid any conversion or cast when the child is added. I will check that before relying on it.

I will replace the type in all four places and drop the `grid.CellLayoutParams` import from each file. I also need to confirm that `GridLayout` is imported and that it is the same GridLayout variant the container uses (framework or androidx). If `CellLayoutParams` carried row or column specs or other defaults, those must still be checked. A test should pin down that each tile still measures as wrap-content with its top margin of 8 and that the cards still flow into the grid the same way.